The generated Builder code for GetFolderIDsForUserResponse is full of casts that do nothing. Every accessor and mutator casts this.instance to GetFolderIDsForUserResponse, and newBuilder(prototype) casts the result of createBuilder to Builder. The compiler already knows both types, so the casts only add noise and probably produce redundant-cast warnings. I want these classes cleaned up so each Builder method reads as a plain delegation to the instance. The same cleanup is going into the other message classes. The public API and runtime behaviour must stay exactly the same.

Right now every Builder method in GetFolderIDsForUserResponse follows the same pattern. It calls copyOnWrite() where it mutates, then casts this.instance to GetFolderIDsForUserResponse and calls the matching method on the message. That covers the folder_ids accessors, the folder_paths accessors, and the set/add/addAll/clear/addBytes mutators for both repeated fields. The static newBuilder(GetFolderIDsForUserResponse) wraps DEFAULT_INSTANCE.createBuilder(...) in a (Builder) cast. None of these casts changes what runs. They only restate types the compiler should already have.

This Builder is probably declared like the DeleteFoldersResponse one, which extends GeneratedMessageLite.Builder<DeleteFoldersResponse, Builder>. I should confirm the declaration here. If it matches, the inherited instance field is typed as the message type parameter, so this.instance is already a GetFolderIDsForUserResponse inside the Builder. createBuilder is probably generic in its builder type, so the return type of newBuilder lets the compiler infer Builder. That makes both kinds of cast redundant. I still need to check the library signature to be sure the inference holds and the cast is not covering a raw or wider return type.

I'm removing the casts rather than adding suppression annotations or a typed helper accessor such as a private method that returns the instance. A helper would be one more name to maintain in dozens of generated-style classes. Suppression would keep the noise it is meant to silence. Direct calls on this.instance are the shortest form and match what the other message classes are moving to. Those include DeleteFoldersResponse, IsInSameRegionRequest and SetUsersAttributesRequest, so this one should read the same way.

One thing to check is access to private members. Methods such as setFolderIds, addFolderIds and clearFolderPaths on the message are probably private, as clearEmails is in IsInSameRegionRequest. Builder is a nested class of the message, so it can reach those private members through a reference of the enclosing type whether or not a cast is there. Dropping the cast does not affect access. Call order is untouched: copyOnWrite() still runs before each mutation, and each mutator still returns this. Getters still wrap the lists in Collections.unmodifiableList. Overload resolution is also a concern, because if instance were typed more widely, a method name could resolve differently. The type parameter should rule that out, but a clean compile with no new warnings will confirm it.

Beyond this file, the same edit has to go into every message class that uses the pattern. Some of those are in other files I haven't opened in this pass. I should search the directory package for the remaining "(... ) this.instance)" casts and "(Builder) DEFAULT_INSTANCE.createBuilder" calls so none are left inconsistent. Formatting differs between files, some using tabs and "this.copyOnWrite()", so I'll keep each file's existing style and change only the casts.

A test should confirm that behaviour is unchanged rather than check the cleanup itself. It should build a GetFolderIDsForUserResponse with addFolderIds, addAllFolderPaths, setFolderIds and the bytes variants. It should then check the counts, the indexed values and that the returned lists are unmodifiable. It should also check that newBuilder(prototype) copies both repeated fields and that changes made through the new builder leave the prototype unchanged. A compile under warnings-as-errors, if the build supports it, would catch any cast that turns out to be needed.